RunnableDispatcher's main-thread branch for camera surface requests reaches into PreviewView internals through an unnamed inner class and private fields. It should instead hand the SurfaceRequest back through the public CameraX surface-provider callback. The dispatcher also still imports the reflection guard from a package the rest of the listener code no longer uses. The goal is for this file to compile against the shared guard API and keep working if library internals change.

Today branch 4 of the dispatcher casts its first argument to PreviewView.a, an inner class whose name is unclear. It then calls through `this$0`.l.a(request) to hand the SurfaceRequest to whatever that field holds, which means it depends on a synthetic outer-instance reference and private members. The comment I'm adding states my understanding: the poster is PreviewView's surface provider re-posting to the main thread, and it hands the request to itself there. If that holds, I can cast the first argument to Preview.SurfaceProvider and call onSurfaceRequested(request). That uses public API and swaps the PreviewView import for Preview. One thing still needs a look: whether the provider's onSurfaceRequested, when already on the main thread, runs the work directly instead of posting this runnable again. If it reposts, the call would loop.

Branch 5 keeps its guarded call into com.facebook.appevents.iap.b_2. Other listener files are moving to guard.ReflectionGuard with isBlocked and handleFailure, so here I change the import and rename handle to handleFailure. Other branches stay as they are. A test should post a type 4 runnable with a fake SurfaceProvider and check that it receives the exact request once. It should also check that a throwing b_2 call in branch 5 reaches handleFailure and does not propagate.